The contacts fragment tests all repeat the same boilerplate. Each one holds a BackendStub field, starts it and signs in a teacher in a @Before method, and stops it in an @After method. They also call the contacts support helpers for waiting, running and finding views. Those general-purpose helpers belong to the shared basis test support and should be used from there.

I want the duplicated teacher-session setup gone from every test class, with the tests behaving exactly as before.

Today ContactStaffFragmentTest, StaffFragmentTest, GroupChatFragmentTest, WrokTimeSettingFragmentTest and probably other contacts tests each declare a private BackendStub. Each starts it in setUp, calls signInTeacher, and stops it in tearDown. The copies are identical, which invites drift: one class could forget to stop the stub or sign in differently. The tests also use await, run and find from ContactsTestSupport. These are generic Robolectric polling and view-lookup helpers, not contacts-specific, and BasisTestSupport offers them as waitUntil, run and find.

My plan is a nested base class, ContactsTestSupport.AsTeacher, that owns the stub lifecycle and the teacher sign-in and exposes backend to subclasses. Each test class then extends AsTeacher and drops its own field, @Before, @After and the BackendStub import. I prefer inheritance to a JUnit rule here because the test bodies already refer to a bare backend field. Inheriting it keeps those references untouched. A rule would need the field declared and annotated in every class, so some boilerplate would remain. The field has to be visible to subclasses, and the sign-in must still happen after the stub starts.

Every await call becomes waitUntil from BasisTestSupport, with the same predicate, so semantics should match. That is worth a check if the timeouts differ. In WrokTimeSettingFragmentTest, run and find also switch over, which lets me replace the fully qualified ContactsTestSupport.find call with a plain static import. The remaining contacts helpers stay where they are: app, awaitText, followBox, shows, tap and the others. The other tests in this area need the same conversion. Whether the old await, run and find get removed from ContactsTestSupport depends on what else still uses them. The existing assertions on backend requests and collections are the check that nothing changed.